Several screens carry redundant boilerplate around adapter lookups and JSON parsing. They cast the result of an adapter's getItem to the item type, which is unneeded, and they create a throwaway local for a Gson instance or a photo viewer builder. The noise should go and behaviour should stay the same, so these handlers are easier to read and keep consistent across screens.

In ZhongbiRuipingActivity2 the item-click handler casts gubifazhanAdapter.getItem(position) to ImageBean. It then stores the PhotoBrowse builder in a local only so it can call show() on the next line. The response callback likewise keeps a local Gson that is used exactly once. The cast looks redundant: the sibling screens drop the same cast and assign the result directly, which suggests the adapters are probably typed so getItem already returns the bean. I still need to confirm that gubifazhanAdapter here is typed to ImageBean, or the code will not compile. The builder can become a single chained call ending in show(), matching the form ZhongbiRuipingActivity already uses. new Gson().fromJson can be inlined.

Behaviour should not change. The try/catch around the lookup and viewer launch stays, so any failure is still logged and the tap does nothing. The null and empty-body guards and the getData() null check also stay. Since this is cleanup, there is little for a test to cover beyond a build check. Tapping an item should still open the viewer with the description as the title. An empty or null response should still return early.